The shared app-wide helper class in app.ui is being renamed from AppGlobals to Settings2. This application class still imports and initializes the old name, so it breaks once the rename lands. It needs to point at the renamed class and keep the same startup behavior.

Right now MindlyHMSApplication.onCreate writes a log line and gets the IAP client, because reloadInventory needs it. It then calls AppGlobals.initialize with the application context, then super.onCreate, then reloadInventory. The helper class is being renamed to Settings2 across the project. The activities (IntroActivity, PasscodeActivity, PremiumActivity, LegalNoticesActivity) are switching their imports and calls to it. This file needs the same import swap and the same initialize call under the new name, or it will not compile.

I am keeping the order exactly as it is: IAP client first, then initialize, then super.onCreate, then reloadInventory. The comment about the IAP client still holds. I will not add an alias or a deprecated AppGlobals wrapper, since every caller is moving at once. Any remaining AppGlobals references elsewhere still need a search. A build plus a startup smoke test should be enough to confirm that initialization still happens before inventory reload.